The binding classes implement an unclear interface, j1.a_2, and look up child views through an unclear helper, j1.b_2.a. Their root accessor is a() rather than the standard name, getRoot(). They should use the standard AndroidX view-binding types, ViewBinding and ViewBindings, so that the code reads clearly and works with code that expects the standard binding contract.

TextPairBinding currently implements a_2, exposes its LinearLayout root through a(), and resolves primaryText and then secondaryText with b_2.a(rootView, id). Inside the missingId block, the first null result breaks out and leaves that id in place for the error. None of these names says what it is for. The same pattern appears in LabelPairBinding, LinearImageTextBinding, IconTextBinding, DetailViewBinding and HeaderViewBinding, so all of them move together. Some of those classes use fully qualified names rather than imports.

I am replacing a_2 with ViewBinding, renaming a() to getRoot() with the same covariant LinearLayout return type, and swapping b_2.a for ViewBindings.findChildViewById. I am not adding wrappers or keeping aliases, because the aim is to depend on the standard contract directly. The lookup order and the break-on-first-missing behaviour stay the same. Callers of a() elsewhere probably need updating and still need a look. A test should confirm that binding a complete layout returns the right root from getRoot(), and that a layout missing secondaryText still fails and reports that id.